After reverting an FXP project, the discarded changes reappear on the next save. The reverted file on disk ends up containing the discarded edits again. Reverting should be final: saving afterwards must not bring back anything that was thrown away.

`getFXPProjectDirtyState` walks `WorkspaceManager.getOpenModels()`. It skips models whose file no longer exists and models that differ from `DesignModelManager.getReadOnlyMXMLModel(file)`. Those checks exist because models of a closed project stay in the open list, and a later project with the same name shares the same project and file handles. So the dirty check works around stale models, but other code that reads the open list probably still sees them. Revert likely closes and reopens the project, and save probably writes the old dirty model's contents back.

Rather than repeat that filter everywhere, I'll fix it where the list is kept. `WorkspaceManager`'s private constructor registers a resource-change listener for `PRE_CLOSE` and `PRE_DELETE`. It removes models whose file's project is the one going away, synchronized on `myOpenModels`. With that in place, the workaround in `getFXPProjectDirtyState` is unnecessary, and the `DesignModelManager` import can go. The test should revert, check that nothing is left to save, then save and check that the current file's contents still lack the discarded text.